The left-side AI chat text row binding does not build against the chat helper as it stands today. It reaches the new-reply indicator, date header and last-row padding checks through a nested `ContentTypeChecker` path on `AiChatHelper`, and the helper probably no longer offers that path. The row should decide, from the same inputs as now, whether to show the new-reply marker, whether to show the date, and whether to use the larger bottom padding. The project needs to compile again without any visible change to how chat messages look.

Today the binding calls `AiChatHelper.ContentTypeChecker.isShowNewReply`, `isNeedShowDate` and `isPrevLevel`. Those results drive three things: the new-reply marker, the date header visibility, and the choice between `space_12` and `space_0` bottom padding through the `0x20000L` dirty-flag branch. The sibling bindings for audio, gift, unsupported messages, level top, story and feed rows have the same fault. They call helper or view-model methods under names that do not match what the classes expose, such as `isLastItem` or `isLastPosition` where the helper offers `isPrevLevel`. So the cause is a drift between the binding code and the current helper API, not a logic error in the rows.

My fix is to call the three checks on `AiChatHelper.INSTANCE`, the entry point the other bindings already use, with the same boxed arguments in the same order. One alternative is to put a nested `ContentTypeChecker` holder back into the helper. That would give the same checks a second access path, and the rest of the code has already settled on `INSTANCE`. Some helper members, such as the gradient colour getters, are called statically elsewhere. I still need to check on the helper that these three are instance members and not static ones before I pick `INSTANCE`. Nothing else in this file has to change. The dirty-flag masks (`0x890L`, `0x8a1L`, `0xaa0L`) and the null defaults stay as they are: a missing progress or max observable still counts as 0, and a missing holder still gives position 0.

The other binding files need the same treatment, and I should look through any others that reference the old names. A test should cover three cases. The last row in `msgList` gets `space_12` padding and earlier rows get `space_0`. The date shows according to `isNeedShowDate` for a message and its list. The new-reply marker follows feed ID, progress, max and create time, including the case where the progress or max observables are missing and both count as 0.